Every control command sent from the set-top box appliance screen creates a fresh Volley request queue with its own worker threads, and these are never shut down. Repeated taps pile up threads and memory. Commands should share one long-lived queue that does not hold onto the activity.

Right now ControlTask builds a JSON request with a retry policy of a 20000 ms timeout and 0 retries, then calls Volley.newRequestQueue(activity) and adds the request to it. Each call starts a new RequestQueue with its own cache and network dispatcher threads. Nothing ever stops those queues, so every button press leaks a set of threads. Each queue is also built from the activity, which probably keeps the activity reachable after it is destroyed.

I'll keep one queue in a private companion object. It is created lazily with double-checked locking on a @Volatile field, and it is built from context.applicationContext so it never holds the activity. The retry policy stays as it is, so a command is still sent once. A test should check that two requests issued from different activity instances go to the same queue, and that the queue's context is the application context.